The shop goods adapter still loads its left and right thumbnails through an older ImageLoader2 call style, while the other adapters in the app use `getInstance(context).displayImage`. Tapping the left goods in a row also goes through a different handler from the right one. Both columns should load images and open the goods detail page in the same way.

Right now `getView` loads both thumbnails with `ImageLoader2.with(context).display(view, url)`. The adapters being added or updated alongside this one call `ImageLoader2.getInstance(context).displayImage(view, url)`, or `getInstance()` in the cart adapter. So this adapter probably no longer lines up with the loader's current entry point. I'm switching both columns to the `getInstance(context).displayImage` form and keeping the `goodLeft.getImg().getThumb()` and `goodRight.getImg().getThumb()` arguments as they are. Whether any other callers of `with`/`display` remain needs a look.

The right item's container already uses `ShopGoodsDetailClickListener(this, goodRight)`. The left one uses `ShopGoodsLeftItemClickListener`, a separate class for the same job of opening a goods item. I'll reuse `ShopGoodsDetailClickListener` with `goodLeft` rather than keep a left-only variant, so the two columns can't drift apart. Whether the old class can be deleted still needs checking. A test should confirm that both thumbnails display through the new call, and that tapping either column opens the detail for that column's own goods.